When a group-chat join arrives by push while XMPP is disconnected, the app never joins the room. It tries once on a dead session and the invitation is lost. The join should go through as soon as the connection is back, so users land in the room they were invited to.

Today joinGroupChat calls session().joinOrCreateRoom with the guest's room id straight away. That is fine while connected. But a pushed GcJoin can arrive while XMPP is down, and then the call runs against a session that is not connected. Nothing retries it later, so the room is never joined. The fix is to put the join off until there is a connection. ChatManager already offers runWhenConnected taking an ActionListener, so I wrap the existing call in that rather than adding my own connection listener or retry loop here. I probably also need guest to be final for the anonymous class. I assume runWhenConnected runs the action at once when already connected, so the normal path stays the same. I still need to check that it does not fire twice across repeated reconnects.

The test in PushTest should deliver a GcJoin push for a fresh, unique room name while disconnected. It then reconnects through the connection manager, waits for isXmppConnected, and waits until ChatManager.getChatBySessionId returns a chat for that room.